The base module view's hook for setting up a view once the player service hub arrives is named `initialize`, while several subclasses already implement it as `onModulesProvided`. Those overrides no longer match, so the codebase doesn't compile consistently. Module views need one clear name for this hook that all subclasses share.

Right now `BaseModuleView` declares a protected open `initialize(modulesProvider: PlayerServiceHub)`. `initModules` stores the hub, hands it to the children through `provideModulesToChildren`, and then calls `initialize`. Some subclasses, such as `ModalVideoView`, `ModalVideoHostView` and `AdvPlayPauseView`, already override `onModulesProvided`, and they still take the old `DivaModulesProvider` type. Those overrides have nothing to attach to. `AdditionalInfo` overrides `initialize` publicly. I'm renaming the base hook to `onModulesProvided` rather than changing the subclasses back to `initialize`. The new name says when the hook runs, and a generic `initialize` is easy to confuse with Kotlin's `init` blocks.

The order stays the same: children receive the hub before the parent's hook runs. I'll update the comment so it names the new method. Every subclass has to be brought in line, so `AdditionalInfo` is renamed and the others switch to `PlayerServiceHub`. Any remaining `initialize` overrides elsewhere still need a search. A test should check that `initModules` calls each child's `onModulesProvided` before the parent's.